The constructor of MapReadyCallbackStub takes its StartupCoordinator argument under the name `options`. That name says nothing about what the object is, so anyone reading the code is misled. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today the constructor calls super(0) and stores the MapFragment2 in the `fragment` field. It runs Objects.requireNonNull on the coordinator argument, which is named `options`, and then calls attachInterface with the IOnMapReadyCallback descriptor. The coordinator is never kept. Its only role is the null check, so a caller passing null fails fast. The name `options` suggests some kind of settings bag, which the type contradicts, and the comment right above already says "coordinator". I'm renaming the parameter to `coordinator` and updating its one use in requireNonNull. This matches the descriptive renames going in elsewhere, such as `hostname` and `protocols` in DelegatingSocketAdapter.

I'm not storing or removing the coordinator. Either would change behaviour, and this is purely a naming change. Java parameter names don't affect callers, so no call sites need edits. The null check should still throw for a null coordinator, and a test can keep pinning that down along with the interface registration.